When a DelayedAnimationSet finishes, the view transition should be ended by running the set's deferred work at the parent's next pre-draw. That scheduling currently relies on a project-specific helper. It should use a standard, maintained AndroidX mechanism with the same one-shot, next-pre-draw timing, so the class no longer depends on that custom helper.

Today, when super.getTransformation reports that the animation has ended, both getTransformation overloads set ended to true and call ViewRunner.attach(parent, this). The class implements Runnable, so that call probably schedules run() against the parent view, presumably at the next pre-draw. The overloads then keep returning true. The goal is to replace the custom hook with AndroidX's OneShotPreDrawListener.add(parent, this). That listener registers on the view's ViewTreeObserver, runs the Runnable once at pre-draw, and then removes itself. It also cleans up if the view detaches, which is the lifecycle edge case a homegrown attach helper has to handle on its own.

I'll add the androidx.core.view import and change both overloads, since they share the same ending branch. I still need to check whether ViewRunner has any other callers before removing it. The androidx.core dependency also has to be on the classpath. A test should confirm that run() fires exactly once after the animation ends, even if getTransformation keeps being called while ended is true.